Updating a holiday-stay record fails with a null pointer error when the record has no bed assigned but the student already holds a bed. Saving such a record should succeed, and the student's existing bed should stay as it is.

Right now the update method in HolidayStayFjxxController looks up the student's current Studentbed. It calls studentbedService.saveItoryAndOutId when there is no current bed or when holidayStay.getBedId() differs from stuBed.getBedId(). The comparison is written as holidayStay.getBedId().equals(...), so a holiday stay with a null bedId throws a NullPointerException whenever stuBed exists. The updateById call is never reached.

My fix is a null check on holidayStay.getBedId() inside the mismatch branch. When the stay has no bed, the existing assignment is left alone and the save goes ahead. I could flip the comparison to stuBed.getBedId().equals(...) or use Objects.equals, but either way a null bedId would count as "different". That would trigger a migration to a null bed, which I don't want. The stuBed == null branch stays as it is. It still calls saveItoryAndOutId, possibly with a null bedId, and how that method handles null probably needs a look. Tests should cover three cases: a null bedId with an existing bed (no migration, and the update succeeds), a different bedId (migration runs), and no existing bed.